The cart stepper callback interface, StringPairChecker, has method names and a doc comment that suggest yes/no checks on cached API data keyed by endpoint strings. What it really does is report a product tile's plus, minus and typed-quantity changes. Readers implementing or calling it in the activities and adapters are misled. The names should say what the callbacks mean.

Today the interface declares hasResponse, isUpdatable and isPersisted, with parameters named like url, endpoint and params. The adapters and fragments call them with a product id and a new quantity string. In CategoryProductsActivity, hasResponse and isPersisted both call updateCartQuantity. isUpdatable calls addToCart("1", cartId, "", "") when the quantity is "0" and otherwise updates. Every handler returns false, and no caller appears to use the result. The names describe none of this.

I'll rename the three methods to onQuantityIncreased, onQuantityDecreased and onQuantityEntered, and name the interface parameters productId and quantity. I'll also rewrite the interface doc. I'll keep the interface name and the boolean return so the change stays a pure rename, with no behaviour change. Every implementer needs its overrides renamed: this activity, MainActivity and SellerDetailActivity. Every caller needs updating too: ExpandableGridAdapter and HorizontalScrollFragment, including comments that name the old methods. Any other implementers elsewhere still need a look. The compiler and @Override catch any that are missed. A test should pin down that the "0" decrease still triggers the remove request and other values still trigger an update.